After an email sign-in, this device is never registered for push notifications, so the signed-in user gets no pushes until something else registers the device. Sign-in should register the device's installation for push and then report the status. A registration failure must not block sign-in.

Today finishSignIn in the plugin resolves the call with firebaseStatus() the moment sign-in completes, and nothing registers the device. I want it to first call PushTokenRegistrar.registerForPush(context) and resolve only once that task finishes. The completion handler should resolve with the status whether the task succeeds or fails, so a backend error never turns into a failed sign-in. CredentialClearListener already takes the call and the plugin. Whether it resolves with firebaseStatus() on both outcomes probably needs a quick check. I hook into completion rather than success for that reason. I also don't want a fire-and-forget registration, because then the test could not reliably see the request before the call resolves.

The test needs to fix several things. The registerPushToken request carries the installationId from PushTokenRegistrar.getInstallationId. Exactly one request is sent per sign-in. The resolved uid matches the current Firebase user. A second user whose registerPushToken call fails with INTERNAL still gets authenticated true, and by then exactly two registration requests have been sent.